The URL, task-awaiting and flow helpers in `CoreUtils` are typed against short, unclear names like `bc1.q0_2`, `ve.g_2` and `md.z_2`, and they reach into single-letter fields. Callers written against the real Ktor `URLBuilder`, Play Services `Task` and Compose types cannot use them without casts, and nobody can read or safely change them. The helpers should take and return the public library types and use their named properties, with the same behaviour as today. Callers also need a few small shared utilities here: parsing a URL string, starting a URL builder from a string, finding the centre of a size, and cancelling a channel after it has been consumed.

Today `buildAuthority`, `appendUrl`, `buildPath`, `mergePathSegments`, `setPathFromString` and `appendPathSegments` all take a `bc1.q0_2` and read fields named `a`, `b`, `c`, `e`, `f`, `g`, `h` and `i`, plus `e()` for the scheme. From how they are used, these are clearly the host, the trailing-query flag, the port, the user, the password, the fragment, the path segments and the parameters, and `e().a`/`e().b` are the protocol name and default port. That is Ktor's `URLBuilder`, so I will type the parameters as `io.ktor.http.URLBuilder` and use `host`, `port`, `protocol.defaultPort`, `encodedUser`, `encodedPassword`, `encodedFragment`, `encodedPathSegments`, `encodedParameters` and `trailingQuery`. The query loop moves from `c()` to `entries()`. The logic stays exactly as it is. The port is written only when it is non-zero and differs from the protocol default, and the empty-segment rules in `mergePathSegments` do not change.

The task helpers follow the same pattern. `getTaskResult` currently casts to `ve.n_2` just to read a cancelled flag. With `com.google.android.gms.tasks.Task<*>` it can use `isSuccessful`, `result`, `isCanceled` and `exception` directly, with no cast. The precondition calls become the named `Preconditions.checkNotMainThread`, `checkNotGoogleApiHandlerThread` and `checkNotNull`. The three listener registrations become `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. For `failedTask` and `completedTask`, I will return `Tasks.forException` and `Tasks.forResult` instead of building a concrete task object and calling `o`/`p` on it. Their return type widens to `Task<Any?>`, so any caller that depended on the concrete class needs checking.

A few smaller fixes fit here too. `toAppAction` should call the `toForm()` extension from `formmapper` rather than `te1.a_2.h0`. `collectFlowAsState` should read `LocalLifecycleOwner.current`. `resumeWithException` should unwrap a `DispatchException` through `cause` rather than `.a`. The file will need the same file-level `@Suppress` of invisible and exposed-type diagnostics that the sibling files are getting, because some references here still point at internal declarations.

Some opaque references I am deliberately leaving in place for now. These are `bc1.s0_2.a` in `setPathFromString`, `bc1.b_2.f(2, it)` in `appendPathSegments`, the `mj.c_2` latch and the `ve.i_2.b` executor. I don't know their public equivalents with certainty, and guessing would risk changing behaviour. The latch must still be accepted by all three typed `addOn…Listener` overloads. That probably holds, but it needs a look once the signatures are the real ones.

The new utilities are thin wrappers, so callers do not each hand-roll them. `parseUrl` wraps `Url(urlString)`, which throws on malformed input. `createUrlBuilder` wraps `URLBuilder(urlString)`. `centerOf` returns an `Offset` at half the width and half the height. `cancelConsumed` mirrors how kotlinx handles consumed channels. A null cause cancels plainly. A cause that is already a `CancellationException` is passed through unchanged. Anything else is wrapped with the message "Channel was consumed, consumer had failed" and the original failure kept as its cause. I considered always wrapping, but that would nest cancellations needlessly.

Tests should cover the following. `buildAuthority` omits the default port and writes a non-default one. `appendUrl` produces the same strings as before for the mailto, tel, file and http schemes, including the trailing `?` when only `trailingQuery` is set. `mergePathSegments` still collapses the empty boundary segments. `awaitTask` returns immediately for `Tasks.forResult` and throws `ExecutionException` for `Tasks.forException`. `cancelConsumed` passes a `CancellationException` through unchanged and wraps other failures. `centerOf` returns half of each dimension.